The language search box's text source is built on an in-house channel type and an opaque helper call that suspends and later removes the watcher. This is hard to read and cannot feed a standard coroutine flow. It should plug into kotlinx coroutines directly, so the language-list search keeps filtering as it does today.

Today SearchTextFlow is a suspend function over ChannelLike<String>. It builds a SearchTextWatcher with the channel, 6 and the binding, and registers it on the EditText before suspending. It wraps the EditText, 12 and the same watcher in an ActionLambda, then hands the channel and that lambda to e7.g.i, which is unclear. That call probably suspends until the channel closes and then runs the lambda as cleanup. The caller, SearchCollectJob, is moving to callbackFlow with conflate and distinctUntilChanged, so the block receives a ProducerScope. I change the receiver type to match and replace the opaque call with awaitClose, running actionLambda.invoke() on close.

awaitClose is the standard way to keep a callbackFlow alive and tear down the listener. I want that rather than keeping a custom channel adapter. Registration must still happen before suspending, and the same watcher instance must go to ActionLambda so cleanup targets the listener that was added. SearchTextWatcher probably needs to accept a ProducerScope, or a SendChannel, instead of ChannelLike; that still needs a look. A test should check that typing emits text, and that cancelling the collector runs the cleanup and no further text arrives.